The user-info screen's view model is out of step with the rest of the app. The user-info holder has moved into the `user` package, so the old import no longer resolves. The model's flows and actions also follow ad hoc names rather than the shared state/events convention. Bring it back into line so it builds and matches the other screens.

Right now UserInfoViewModel imports UserInfoHolder from the profile package, and that package no longer holds it. The holder now lives under user, so the import has to point there or the openid lookup in the delete request won't compile. While I'm in the file, the public names are descriptive but one-off. There is a deleteResult flow, an items flow seeded from defaultItems, and a deleteAccount function. I'm renaming them to events, state and delete so the screen follows the state/events shape the other view models probably use. The behaviour stays the same. The request still carries the common params and openid, errors are still swallowed by catch, and the parsed AccountDelResp still lands in the events flow.

Because these are public members, every caller in the UI layer that collects deleteResult or items, or that calls deleteAccount, has to be updated too. I still need to look at those call sites. Keeping the old names as aliases would leave two ways to reach the same state, so I'd rather rename cleanly. A test should check that delete emits the parsed response on events, that a failed request leaves events null, and that state starts as defaultItems.